When a SOAP channel's boot message arrives split across several frames, the profile reads only part of it. That truncated text is then stored and passed on to build the reply. The full boot message should always be read, however many frames it takes to arrive.

In receiveMSG, the handler sizes a byte array from istream.available() and calls read once. That has two gaps. available() only counts what is buffered so far, so frames that have not arrived yet are left out. A single read may also fill less than the array and leave trailing zero bytes. The leftover comment even admits the code assumes the whole bootmsg is already buffered. Both _channel._data and readBootMSG then get partial or padded data.

I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream. That follows the message to its real end instead of trusting a buffer count. Looping read(byte[]) on available() would keep the same wrong assumption. Reading one byte at a time is simple and the bootmsg is small. An empty message should come out as an empty array. I still need to check that InputDataStream.read() blocks for later frames and returns -1 once the message is complete. A test should deliver a bootmsg over multiple frames and check that the stored and parsed data match the whole message.